The string helper in the `Assest` class is named `isNullOrEmpty`, but it returns true when the string is non-null and has content, which is the opposite of what the name says. Its own comment describes the real behaviour. Anyone reading the answer-row visibility code in `AnswerActivity` or `TestActivity` reads the conditions backwards and can "fix" a branch into a real bug. The helper's name should say what it actually returns. The rows shown for three-, four- and five-answer questions must stay exactly as they are today.

Today `Assest.isNullOrEmpty` returns true only when its argument is non-null and not empty, as its comment says. In `AnswerActivity` the branch that shows four rows is guarded by `isNullOrEmpty(getAns4())` together with ans5 being null or empty. The next branch is guarded by `isNullOrEmpty(getAns5())`. Read literally, that means "show four rows when ans4 is missing". The code only works because the helper does the opposite of its name. `TestActivity` has the same pattern in two places.

I could make the body match the name instead, returning true for null or empty. That would flip every guard and change which rows appear, and every call site would then need negating. That is more churn and more risk than the problem calls for. Renaming the method to `hasContent` keeps the body as it is, so every condition reads the way it behaves and nothing about visibility changes. A rename breaks compilation wherever the old name is used, so every caller in `AnswerActivity` and `TestActivity` has to move to the new name in the same step. I should also search the rest of the project for other callers.

Some odd code sits next to these calls: an `if` with an empty body ending in a semicolon, a call whose result is thrown away, and `getAns4().isEmpty()` evaluated before the null check. I am renaming those calls too so the build holds. Their logic still needs a separate look, and I am not relying on it here. A test should pin down that `hasContent` returns false for null and for "" and true for a non-empty string. It should also check that questions with three, four and five answers still show three, four and five rows.